The path helper class and its methods have names like wh_2, i, l and h that say nothing about what they do. This makes callers such as the file transfer callback hard to read and review. The helpers need descriptive names, so that every call site clearly says it is taking a file name, a parent path or an extension. Behaviour must not change.

In FileTransferCallback the loop over fileNames uses three helpers. wh_2.i returns the text after the last '/'. wh_2.h returns the extension with its dot, or "" when there is none. wh_2.l returns the text before the last '/', or "/" for an entry at the root. From these the loop builds filenameWithoutExtension, extension and destinationPath. The logic is correct, but a reader has to open the helper class to learn what i, h and l mean. I'm renaming the class to PathUtils and the methods to getFilenameFromPath, getParentPath and getFilenameExtension. The bodies stay the same. I prefer this to adding comments or local wrappers, because the same helpers are called from MediaAdapter and from the tests, and one rename fixes all of them.

Nothing else in this loop changes. That includes the contains(".") guard before the extension, the lastIndexOf-based base name, and the e_2/k_2 calls, which I leave alone for now. Every importer of wh_2 has to switch to the new name, and I still need to search the rest of the project for those. The existing PathHelpersTest assertions should pass unchanged under the new names, for example "/" as the parent of "/sdcard" and "" as the extension of README.